Three tests in NutritionistSearchJobsTest (confirmWithTheCode, turnTheScreenWhileConfirmingTheCode and goBackFromTheContentPageAfterBooking) each start with the same five steps. Each one reviews the request, moves on to the code confirmation screen, waits for the fake API to record a booking and reads that booking's code. The copies invite drift: a later change to how the code is fetched could reach one test and miss the others. The tests should share this step in one place so each reads as the behaviour it checks. What the tests check should not change.

Right now confirmWithTheCode and turnTheScreenWhileConfirmingTheCode each run the same sequence. They call reviewRequest, call clickNext, assert at(R.id.codeConfirmationFragment), waitUntil api.searchBookings is non-empty, then take the "code" field of the single booking as a string. goBackFromTheContentPageAfterBooking does the same steps but passes the code straight into typeCode instead of storing it. The class already has small private helpers like reviewRequest and typeCode, so a private helper that returns the code fits the existing style better than a shared setup method. A @Before would also be wrong here, because other tests in the class probably don't go as far as the code screen.

I'll add a private function that performs those steps in the same order and returns the code string. The first two tests will assign its result to code. The third will pass its result directly to typeCode, followed by the same clickNext and navigation checks as before. I'll keep .single() rather than first(), so that if more than one booking is ever made the test still fails loudly instead of quietly picking one. I'll also keep the at(...) check inside the helper, so a wrong screen is still reported before the wait.

No production code changes, and no new test is needed. The point is that these three tests still pass and still fail at the same points. I'll also check that nothing else in the file repeats the same sequence before I settle on the helper's name and its doc comment.